The hotspot table's create statement gives the parent-image column a broken type and loses its non-null requirement, so hotspots can end up stored without a parent image. The column should be declared as text, required, and still reference the image table with cascading delete.

The create-table string for the hotspot table builds the PARENT_IMAGE column as PARENT_IMAGE + " TEXT" + "NOT NULL REFERENCES " + ImageTable.TABLE_NAME. There is no space between the two literals, so the SQL reads "TEXTNOT NULL REFERENCES …". SQLite probably reads "TEXTNOT" as the type name and then the bare NULL as a constraint, so the NOT NULL requirement is silently lost while the statement still runs. The other columns, such as RESOURCE + " TEXT REFERENCES …", are written as one literal. The same form fits here and cannot drop a space again.

I'll merge the two literals into " TEXT NOT NULL REFERENCES ". The REFERENCES, ON DELETE CASCADE and the composite primary key on HOTSPOT_ID and PARENT_IMAGE stay as they are. The fix only applies when the table is created, so existing installs probably still carry the old schema; the database upgrade path needs a look. A test should check that the generated statement contains " TEXT NOT NULL REFERENCES " and that inserting a hotspot with a null parent image is rejected.